The lifecycle observers in this package still take a project-local lifecycle event enum. MainActivity is moving to the AndroidX lifecycle registry, which delivers AndroidX Lifecycle.Event values. These observers need to accept those events and compare against them, or they will not compile against it.

LifecycleHandler.onStateChanged takes a LifecycleEvent and compares it to LifecycleEvent.ON_CREATE in two places. Kind 0 throws an AssertionError with "Next event must be ON_CREATE" for any other event. The default branch calls create() on the payload only for ON_CREATE and otherwise goes to the failure path. Events now come from the AndroidX lifecycle, so the parameter type and both comparisons have to move to Lifecycle.Event. I am not changing any logic, only the enum the comparisons use. A wrapper that converts between the two enums would just add another mapping to keep in sync.

This has to happen together with the other observers (LifecycleStateObserver, of3), the activity callbacks that dispatch events, and the ordinal switch maps. The switch maps matter because ordinals must match the enum they index. LifecycleObserver2's signature probably needs the same change, and I still need to check it. A test should confirm that ON_CREATE still removes the observer and calls create(), and that any other event still fails as before.